DialogAction.equals checks the other object's kind through ContinuationUtil.sameKind, while other value classes are moving to a single shared kind-matching check. The same kind comparison should go through one common helper everywhere, so that equality for these tagged classes is consistent and easy to maintain.

Right now DialogAction.equals branches on this.kind: kind 0, kind 1, and every other kind. Each branch returns true for identity, or when the other object is a DialogAction whose kind matches (0, 1, or 2), by calling ContinuationUtil.sameKind. Classes such as TrackReference, LyricsLine, TimingRange, PlaybackTime and ComposerFilter are switching that same kind check to Checks.matches. LocalPlaybackPipeline is switching from ContinuationUtil.equalsValue. DialogAction should follow so that one helper does this job across the codebase.

Only the call changes. Its arguments and the branch structure stay as they are, so any non-zero kind other than 1 still compares against 2. I don't want to rework the nested ifs here, because that would mix a behaviour risk into a mechanical swap. Checks.matches probably does the same int comparison, but I still need to confirm that. A test should check that equals is true for the same instance and for two DialogActions of equal kind, and false for different kinds or a non-DialogAction. It should cover kinds 0, 1 and 2.